Map searches only accept an ICallback today, so a map fragment state cannot run a search through its own request processor. Results that arrive after the state is left can then still reach it. States need a way to run the same radius, polygon and screen-region searches so the state's registered receiver gets the result.

MapSearch exposes search(ICallback) and searchWithScreenRegion(Location, screenBounds, ICallback). Both hand results straight to a callback, with no tie to the state's lifecycle. MapFragmentState is getting an AsyncServiceRequestProcessor that is resumed in onEnterState and paused in onLeaveState. Results go to receivers mapped per request class in addBroadcastReceiverMappings. So the interface needs overloads that take the processor instead of a callback: search(AsyncServiceRequestProcessor) and searchWithScreenRegion(AsyncServiceRequestProcessor, screenBounds). I keep the callback versions so existing callers still work.

MapSearchBase implements the screen-region overload once. It builds a MapRequest with offset 0 and 20, the map view's size, falling back to Device dp when the view is null, and the saved "pref_location". It then runs the request, stores requestModel and notifies the job request listener. RadiusMapSearch passes empty bounds, and PolygonMapSearch passes the saved polygon screen bounds. The overload has no Location parameter because the location is read from preferences, so a missing saved location probably needs a look. A test should check that the request carries the right bounds and size and that the listener fires.